SpeakingStateObserver still refers to the participant as the opaque `i_2` type. It also builds its speaking-state flow through a helper in an unclear `util` package. Both should use the LiveKit SDK's real participant type and its own property-flow support. That keeps the observer consistent with the other adapters and listeners moving to the named LiveKit types.

Today the observer takes its participant as `i_2` from `io.livekit.android.room.participant`. It turns `participant::isSpeaking` into a flow with `asFlow()`, imported from a package simply called `util`. It is unclear what that helper is or whether it tracks the SDK's observable properties correctly. Nearby code such as SpeakerPublicationsFlow, PipPublisherBindLambda and the click listeners is moving to `Participant`, `TrackPublication`, `Track` and similar. PipPublisherBindLambda is switching its imports to `io.livekit.android.util.flow`. So the participant becomes `Participant` and the flow is built with `participant::isSpeaking.flow`.

The constructor signature changes. Callers that construct SpeakingStateObserver, probably in PipPublisherAdapter, must pass a `Participant`, and that still needs a look. I leave `observe()` alone. A test should check that the view enables when `isSpeaking` becomes true and that collection keeps running, since `observe` never returns.